On the emotion-add screen, long-pressing an image should let the user drag it to a new spot in the grid. The touch callback behind this uses short, unclear method names that do not match the RecyclerView callback API the project now builds against. It also reaches into the image adapter through fields and calls that no longer fit the standard adapter. Reordering needs to work again with the library's real callbacks. Images move in all four directions and swiping stays off. Empty placeholder cells can never be picked up and can never be swapped with.

The callback extends ItemTouchHelper.Callback, but its overrides are named i, j, n, p, q and l, and it calls ItemTouchHelper.Callback.k to build flags. What these names mean is unclear from the code. Against a standard RecyclerView library they do not override anything, so the helper never asks this class whether long-press drag is on, whether swipe is on, or what to do on a move. The drag-and-reorder behaviour in EmotionAddActivity depends on those answers, so it breaks. The surrounding code is moving the same way: adapters now extend RecyclerView.Adapter and use getItemCount and onBindViewHolder, and the AI message screen uses OkHttpClient.Builder and ViewCompat.

I will map each method to its standard name by what it does. The flags builder becomes makeMovementFlags. The method that returns false becomes isItemViewSwipeEnabled, and the one that returns true becomes isLongPressDragEnabled. The swap method becomes onMove, and the empty one taking a direction becomes onSwiped. The empty one taking an action state becomes onSelectedChanged, and the canvas one becomes onChildDraw, which still calls super. onMove needs care. The framework signature takes the RecyclerView as its first argument, and keeping the two-holder shape would leave an unused method that overrides nothing. So I add that parameter even though the body does not use it.

The adapter access changes too. The code read act.imageAdapter.items and told a nested imageAdapter.adapter that an item had moved. With the adapter now a real RecyclerView.Adapter, I read the list through imageAdapter.getData() and call imageAdapter.notifyItemMoved(from, to) directly. I still need to check that the adapter type held in EmotionAddActivity.imageAdapter exposes getData() and returns the live backing list, not a copy. Collections.swap must change the same list that the adapter binds from. Otherwise the views would move while the data stays put.

The behaviour itself stays the same. A position whose entry is an empty string is a placeholder, so it gets flags (0, 0) and cannot be dragged. A move whose target is a placeholder returns false and touches nothing. Otherwise the list is swapped first and the adapter is told afterwards, so rebound views read the new order. Drag flags stay at 15, which is up, down, left and right, and swipe flags stay at 0. Positions come from getLayoutPosition, which I keep as they are.

A test should confirm that a long press on a real image starts a drag and that swiping does nothing. Dropping one real image onto another should swap both the backing list and the displayed order. Dragging onto a placeholder should leave both untouched. A placeholder cell should never lift at all. It would also help to check that getData() reflects the swap right away.